The webtoon editor's image item holder no longer builds. The webtoon editor is being consolidated under the fennonia package: the contract is public and uses `Param`/`Result`, and the base view holder is public and marked `@CallSuper`. The image holder still refers to its child views by names that no longer match the item layout, which now calls them loading container, webtoon image, delete button and dragging target. Bring the holder in line with the layout so the module compiles again. The loading indicator, image loading, delete, and drag-and-drop placeholder must behave exactly as they do today.

Today `WebtoonImageViewHolder` binds one webtoon image item. It sizes the root by `viewModel.lastLayout`, shows a loading view, and sets the image view's `dimensionRatio` from `item.containerRatioValue`. If the path passes `isLoadablePath`, it sets the background colour and waits for the first layout pass. On that pass it removes the layout listener and loads either a `File` or the URL, depending on `LocalFileMapper.isNotUrl`. It also wires the remove button to `viewModel.onRemoveImageClick` and a click log. Finally it picks between the image and the drag placeholder based on `draggingTargetValue`.

The problem is naming, not behaviour. The holder reaches its children through the generated binding as `loadingView`, `imageView`, `removeButton` and `dragPlaceholder`. The item layout's ids are probably now `loadingContainer`, `webtoonImage`, `deleteButton` and `draggingTarget`, so the binding class no longer has the old properties and this file fails to compile. Nearby files in this move are being renamed in the same way: `WebtoonEditorContract.Param`/`Result`, `isNewComponent`, `currentImageCount`, and the `displayMetrics` property. This holder is one more place that has to follow the new names.

I could instead rename the ids in the layout back to the old names. But the layout is probably shared with the rest of the consolidated module, and other holders or the DND helper may already use the new names. Changing the one Kotlin consumer is the smaller and more consistent fix. Plain renames also keep the logic easy to review: I map each old reference to its new one and change nothing else. That covers `bind`, `showImageView`, `showPlaceholder`, and the lazy `successListener`/`errorListener` that hide or show the loading container when Coil reports a result.

The visibility rules have to stay the same after the rename:
- The loading container shows on every bind.
- It stays visible when the path isn't loadable.
- It hides only on a successful load and shows again on an error.
- The delete button shows only outside dragging mode.
- In dragging mode, non-target items fade to 0.2 alpha while the target keeps full alpha.
- For the target, the image becomes invisible rather than gone, so the row keeps its height, and the dragging-target view appears in its place.

Because `isInvisible` and `isGone` carry that layout meaning, each call has to stay attached to the same view under its new name.

I still need to check other consumers of this layout's binding, such as the DND helper, the adapter or any tests, for references to the old ids. I also need to confirm the layout's data-binding variables still match what `BaseWebtoonViewHolder.bind` expects, since that base class now requires a super call. A full search for `removeButton` and `dragPlaceholder` in the webtoon package should turn up anything left over.

A test should bind an item in each state and check the visibility and alpha of the four views:
- not dragging: delete button shown, image visible at full alpha, dragging target gone;
- dragging but not the target: delete button hidden, image at 0.2 alpha;
- dragging target: image invisible, dragging target visible;
- unloadable path: loading container visible;
- successful load: loading container gone; failed load: loading container visible.